The language download screen still calls the old layout accessors: getLayouts, getDefaultLayout, getName and getDisplayName. The layout model now uses layout sets, ids and labels, and the rest of the app already reads layouts that way. This screen has to do the same so it compiles again and keeps showing the right layout choices. It also has to keep marking the user's saved layout, or the language's default, as selected.

Right now this activity fills languageLayouts from each language's getLayouts(). When there is no saved preference, it falls back to loader.getDefaultLayout(...).getName(). It labels each layout with getDisplayName() and falls back to getName() when no label exists. It picks the default index by comparing getName() to the stored preference. Other code already moved to the new vocabulary: findLayout in AppSettings now reads getLayout().getId(), and LanguageItemView uses getLayoutSet() and getLabel(). This file is out of step with them.

I'll swap in the new accessors and change nothing else. That means getLayoutSet() for the per-language collection, getLayoutForLanguage(...).getId() for the fallback preference, getLabel() for the display string and getId() for matching. The stored preference must be compared against ids, because findLayout also resolves the fallback to an id. The dedupe by equals, the null-label warning fallback and the index counting all stay as they are. The loop iterates getLayoutSet() with a for-each over Layout, so I should probably check that the layout set type is iterable. Tests should cover three cases: the saved layout id selects the matching index, a missing preference selects the language's default layout, and a layout without a label is listed under its id.